The screenshot/dump launcher misses dialogs that an activity is showing. It only matches on the dialog's owner activity, and many dialogs never have one set. The capture for each screen should include the dialog on that screen, so the output matches what a user sees.

Today, after dumping the root view, LaunchApp walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose getOwnerActivity() is the current activity. getOwnerActivity() is only set when the dialog is created through the activity's managed-dialog path, or when someone calls setOwnerActivity. Dialogs built with new Dialog(activity) or an AlertDialog builder probably leave it null, so they never match. A dialog's context is still derived from the activity, though usually wrapped in a ContextThemeWrapper.

So I want to find the owner from getContext() instead. I will unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or something that is not a wrapper, then compare that result with the activity. The loop has to stop at an Activity, because Activity is itself a ContextWrapper and would otherwise unwrap past it. A dialog built on the application context ends on a non-activity and is correctly skipped. A test should confirm that a plain dialog, such as the StartActivity permission dialog, gets picked up for its activity.